Several screens and components look up their views through a separate `ViewIds` holder instead of the resource IDs Android generates from the layouts. This is an indirection that can drift from the layouts and that every reader has to cross-check. It affects the omni-channel floating action button, its manager, the credit card statement PDF viewer and the main screen test. We want all of these lookups to resolve against the layouts' own generated IDs, with no reliance on the separate holder. Behaviour must stay exactly the same: the same views are found, and the same listeners, visibility and icons apply.

`OmniChannelFAB` is a `CoordinatorLayout` that wraps an `ExpandableFabLayout`, its main `ExpandableFab` and three `FabOption` children for WhatsApp, Facebook and web chat. Every accessor fetches its view fresh with `findViewById` and a `!!` assertion. The IDs passed in come from `ViewIds` rather than `R.id`. These accessors include `isFabOpen`, `areOptionsVisible`, the icon setters, `setFABVisibility`, the click and touch listener setters and the three option click setters. So does the block that replaces the layout params with a zero-margin `CoordinatorLayout.LayoutParams` sized from the main FAB size plus margin. The field names in `ViewIds`, such as `expandableFABLayout_omniChannelEFABLayout`, `expandableFab_omniChannelFAB` and `fabOption_whatsApp`, read like XML id names. That suggests the holder mirrors `R.id` one-to-one, though I still need to confirm the values actually match.

The cost is a second source of truth for view identity. When the holder and the layouts disagree, `findViewById` returns null and the `!!` throws at runtime, with nothing at compile time to catch it. Referencing `R.id` directly ties each lookup to the inflated layout. It also lets the build fail loudly if an id is renamed or dropped. The same pattern appears in `FABManager`, which looks up `linearLayout_fabManager` and `component_omniChannelFAB`. It also appears in `CreditCardStatementPdfViewerActivity` for the share button, the `PDFView`, the viewer container and the no-permission text, and in `MainScreenTest`. I want all of them moved together, so that no caller keeps depending on the holder.

I am keeping the change to a plain swap of the ID source, with identical names. The repeated `findViewById(...)!!` calls invite caching each view in a lazy property, and the layouts could move to view binding. Either would change when lookups happen and could alter behaviour: for example, `FABManager` re-fetches `component_omniChannelFAB` on every short-tap touch-up, and `loadPdfView` fetches the share button inside an `onLoad` callback. Mixing a restructuring into an ID cleanup makes the result harder to verify, so I leave those calls and their timing as they are. With the swap, the only remaining import of the project package in this file is `R`, and the `ViewIds` import goes away.

For each name I need to check that an id with exactly that spelling exists in the layouts these classes inflate. The mixed casing in `expandableFABLayout_omniChannelEFABLayout` versus `expandableFab_omniChannelFAB` is easy to get wrong. A mismatch fails compilation, which is fine. The real risk is a name that exists in `R.id` but belongs to a different layout than the one inflated here. That would compile and then throw on `!!`. `R.layout.layout_fab_manager` is inflated in `FABManager`'s init, so `linearLayout_fabManager` and `component_omniChannelFAB` should be declared there. The FAB children should sit in whatever layout `OmniChannelFAB` inflates, which still needs a look.

Beyond the files I am touching, I need to search the project for any remaining `ViewIds` references before deciding what happens to the holder itself. If nothing uses it afterwards, it can probably be removed. If something still does, that caller needs the same treatment, or the holder stays for now.

For tests, `MainScreenTest` already exercises the most important path end to end. It clicks `fabOption_whatsApp`, `fabOption_facebook` and `fabOption_webChat` on the real `MainActivity` and asserts the started intents: the wa.me URL, the Facebook URL, and a `WebViewActivity` launch whose `URL` extra starts with the logged-out chat address. Switching that test to `R.id` as well pins down that the generated ids resolve to the inflated option views and that the listeners wired through `OmniChannelFAB` still fire. It would also help to keep or add coverage of the statement viewer's share button. That button should start disabled and become enabled only after a downloaded file renders, never for the bundled placeholder. That check confirms the `R.id` lookups there reach the same button.